The news screen is still tied to a date-stamped class, NewsActivity_170322. Its collaborators reach into it through favoriteView and errorLayout, while other activities use different names for the same things. The favorite-removal callback should point at the plain NewsActivity and use its current field names, so the news screen builds and stays consistent.

FavoriteRemoveCallback holds a reference to NewsActivity_170322. On success, which means code 0 or 1023, it deselects activity.favoriteView and shows the "已取消收藏" toast. Any other code shows the server's message instead. In onFinish it calls activity.errorLayout.setErrorType(4) and posts ClearRemoveFlagRunnable after 1500 ms. The activity is being consolidated into NewsActivity, where the star control is starButton and the error/empty overlay is emptyLayout. The list screens are moving to the same emptyLayout and pullRefreshList names. Once the old type and fields are gone, this callback would no longer compile.

I am only renaming the field type, the constructor parameter and the two field accesses. An alias or an adapter on the old class would leave two names for one screen, so I am not doing that. The 0/1023 condition, the toast text and the 1500 ms delay all stay as they are. FavoriteAddCallback, CommentPostCallback and LegacyNewsLoadCallback need the same type change, and anything that constructs these callbacks probably needs checking too. A test should confirm that a 1023 response still deselects starButton and that onFinish sets emptyLayout to error type 4.